The magazine detail page renders its main-editor and sub-editor grids with a grid adapter dedicated to that page. The same kind of simple user grid is needed elsewhere. The editor grids should use one common, reusable user adapter, so user avatars are rendered consistently in one place instead of through a page-specific copy.

Right now MegazineDetailAdapter builds two adapters of type EditorGridAdapter for holder.mainEditorGrid and holder.subEditorGrid. Each grid gets a transparent ColorDrawable selector and its own item-click listener. EditorGridAdapter is bound to this screen, while a general user-list adapter, SimpleUserAdapter in the unnamed package, can serve the same purpose. I'll import SimpleUserAdapter and construct it with the activity for both grids in place of EditorGridAdapter. I'm swapping the class rather than widening EditorGridAdapter so there is one shared implementation.

The rest of the code stays the same: the selectors, the sub-editor label visibility rule (hidden only for exactly one participant; a null list leaves it shown), and the click listeners. I still need to check that SimpleUserAdapter offers the methods this file calls later to fill the grids and to read items in the click handlers, and that its getItem returns the user type the listeners expect. If it doesn't, the click paths break. A test should pin down that both grids show the right editors and that tapping a cell opens the matching user.